The command list tests check adding, editing, reordering and deleting commands one operation at a time, each starting from a fresh list. Real users chain these operations on the same saved list, so a problem that only shows up when one change builds on the previous one would slip through. I want the tests to follow one list through a create, edit, reorder and delete sequence and check the stored names and positions along the way.

Right now `createdCommandsAreStored` adds a "Reboot" SSH command and an "M106" command and checks the reboot's type, its confirmation flag and the home list count of 1. Three more tests each build their own small list: `editedCommandReplacesTheOldOne` replaces index 1, `reorderRewritesPositions` moves A, B, C, and `deleteRemovesOnlyAnExistingIndex` removes index 0 and then an out-of-range index 5. Since each starts from scratch, none of them checks what `replaceAndSave`, `moveAndSave` or `removeAndSave` write when the list already holds changes from an earlier operation.

I plan to merge these into one test, `listChangesAreStored`, that works on the list created at the start. After the existing reboot checks, I replace index 1 with "M84" (with the flag set to true) and check the stored command text "M84 S1". Then I add "G28", move index 0 to 2, and expect "M84@0", "G28@1", "Reboot@2". After removing index 0 and the invalid index 5, I expect "G28@1" and "Reboot@2". I keep the separate reboot checks at the top so one failure is still easy to locate, though a single test does mean a later step depends on the earlier ones passing.

The removal expectation keeps positions 1 and 2, while the old delete test expected renumbering to "B@0". I need to check that this matches what `removeAndSave` really writes before I rely on it. Also, the bare `storedNames()` call right after the replace has no assertion. It probably only exercises loading, and the ordering is checked after the move.